Kind 17 of HolidayOrnamentDrawer stores or discards a finished typeface lookup, but its code uses generic placeholder names: Cache with owner and extra, Key, CacheEntry, Lock, isUpdate. It should name the actual typeface request cache, request, result and lock types and fields, so readers can see what is locked and cached. Behaviour must not change.

Right now completeWithLock takes the cache from this.owner and the key from this.extra. It casts the argument to CacheEntry and reaches the lock through cache.owner. Inside a synchronized block on that lock it reads isUpdate and then puts into, or otherwise changes, the LruCache held in cache.extra. The logic is fine. The names are the trouble: owner and extra say nothing about a lock and a result cache. I am switching to the typeface-specific types, TypefaceRequestCache with its lock and resultCache fields, TypefaceRequest, TypefaceResult with isCacheable, and SynchronizedObject. I am not adding an adapter over the old names, because that would keep the vague vocabulary alive.

The flag must still be read and the store still changed inside one synchronized block, so another thread holding the same lock never sees them apart. I update the Javadoc and the inline comment to use the new names. The test in HolidayDrawingTest has to build these types and check two things: a cacheable result ends up in the store, and a non-cacheable one leaves the key with no entry. Other callers of the old types probably need updating too.